The scanner module's debug logging calls a utilcode logger through an unclear class and method name (yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n) instead of the library's readable LogUtils debug call. The logging should use the standard LogUtils API, so it is readable and consistent across the module.

In ScanGuideActivity, the guide setup logs the guide pages as JSON under a Chinese tag, through a call on a utilcode class whose name is unclear. MainPresenter, DocumentSelectActivity, several popups, the result and error logging consumers, and more files log the same way. I want every one of these to use com.blankj.utilcode.util.LogUtils and its d method. That is the library's documented debug logger, and it takes varargs, so the arguments can stay exactly as they are. Because this is a rename of the call target only, the logged values and their order stay the same.

Two forms of the old call need changing. Most files import the class, so I change both the import and each call site. DocumentSelectActivity uses the fully qualified name in Java, so there I change the name inline. Other files have the same pattern, so I'll search the project for any leftover references to the old name. The test that matters is that the module compiles against LogUtils with no remaining imports of the old class.